When a receipt is populated from field descriptors, every integer-typed ("I") field fails to be set. This affects the head, payment and row sections of the composite POST receipt. String fields already work, so receipts come out with their numeric values missing, or the population fails with a reflection error. Integer fields should be written onto the correct section object, the same way string fields are, so receipts carry their numeric data.

The reflective setter picks the field from one class and then calls `set` on a different object for the integer case. In the head section it looks up the field on `receipt.getRecHead().getClass()` but passes `receipt` as the target. In the row section it looks up the field on the row's class but passes `receipt.getRecHead()`. The payment section is wrong in another way. It calls an unqualified `getClass()`, which resolves to `ArmReceiptCompositePOST` itself, so it searches for the field on the wrong class entirely. `Field.set` with an instance of the wrong class throws IllegalArgumentException, and `getDeclaredField` on the wrong class probably throws NoSuchFieldException. Either way the integer value never lands.

The "S" branches right next to these already pair each section's class with that same section object. So the fix is to make the "I" branches match: class and target both come from `getRecHead()`, `getRecPay()` or `getRecRow()`. I'm not changing `new Integer(value)` or reworking the reflection. The "F" branches and anything beyond the shown context still need a look for the same mismatch. A test should build a receipt from descriptors that include an "I" field in each of the three sections. It should check that the values land on the head, payment and row objects, and that no exception is thrown.